Success.hashCode takes only the warningText of the next-year tax estimate card state into account, while equals compares the whole card object. hashCode should agree with equals over the full card state, so hash-based collections and change detection treat different card states as different.

In Success.hashCode, the contribution of nextYearTaxEstimateCardViewState is the hash of its warningText alone, with 0 when the card is null. The comment beside it admits that equals compares the whole object, so two Success states that differ only in other parts of the card get the same hash. That does not break the contract outright. It does weaken hashing, though, and it quietly depends on equal cards always having equal warningText, which is fragile. It also fails if warningText is ever null, because calling hashCode on it would throw.

I am switching to the card's own hashCode so the field is hashed the same way equals compares it, consistent with incomePayments and taxCodeChange. The null check stays. The comment that explains the warningText shortcut no longer holds, so it should go or be reworded. It is worth checking that NextYearTaxEstimateCardViewState defines hashCode consistently with its equals. A test should build two equal Success instances and assert their hashes match. It should also assert that cards differing only outside warningText produce unequal Success objects.